The edit-profile screen lets parents pick video languages but gives no way to set or change the child's age. The card that holds the language row should also show the child's age, editable through a dialog, with the languages row below it still opening the language picker. Age matters for tailoring content to each child.

Right now the SectionCard in editProfileScreen holds a single SettingRow for video_language. Its summary is all_languages when selectedLanguages is empty, and otherwise a comma-joined list of display names. Tapping it sets showLanguageDialog to true. The screen already holds dob and dobEstimated, but nothing here lets the user edit them. I want one card that shows the age first, picked in its own dialog and saved through the form submit flow, and then the language row. So I am moving this content into a ChildAgeSection object. It is built once inside remember and gets the screen's state: profileId, serverId, dob, dobEstimated, selectedLanguages, showLanguageDialog, saveFailed, the name states, isNew, and the api and prefs handles. Several of these need unchecked casts to fit its parameter types. It is then invoked with the current composer.

I keep the language dialog where it is, driven by the same showLanguageDialog state, so only the row's home moves. The new section has to keep the "all languages" summary for an empty selection. A now-unused selected-index branch in UiCallback also goes, so I should check that nothing still dispatches to it. Tests should cover three things: the age row opens its dialog and saves a changed dob, the language row still opens the language dialog, and the summary text is right for both an empty and a non-empty selection.